FadsProxyStorage is cluttered with explicit casts on every null literal, such as `(String)null` and `(InputStream)null`, in field initializers, local variable setup and method arguments. They add noise and make the class read as if something unusual were going on. I want these null assignments and arguments written plainly, with no change in behaviour: the proxy preference fields, the config-reading code and the legacy consent migration should work exactly as they do now.

Right now the static fields `proxyPrefsApi` and `abTestPrefsApi` start out as null cast to their own declared types. The config-reading method casts nulls for `inputStream`, `inputStreamDefaultConf`, `defaultBufferedReader`, `bufferedReader` and `receiveString` in the same way. Each of these is an assignment to a variable whose type is already declared, so the cast tells the compiler nothing new. I can drop all of these casts without any doubt.

The method arguments deserve more care, because a cast on a null argument is how Java picks between overloads. In `migrateLegacyConsent`, `defaultPrefs.getString("IABConsent_SubjectToGDPR", (String)null)` calls the standard `SharedPreferences.getString(String, String)`, which has no competing two-argument overload, so a plain null resolves the same way. `storeString("IABConsent_SubjectToGDPR", (String)null, defaultPrefs)` calls a helper that is probably defined in this class. Before removing that cast I still need to check that no other `storeString` overload takes a reference type in the second position. If one exists, a bare null would either become ambiguous and fail to compile or bind to a different method. Assuming there is a single overload, the change is purely cosmetic. I am keeping the explicit `= null` on the static fields rather than dropping the initializers, because the explicit value documents that they start unset.

The migration logic itself stays the same. It runs only when `fads_con_removed` is false and a legacy value is present. It stores null under the legacy key, which the comment says removes it, and then sets the done flag. A test should confirm that the class still compiles. It should also confirm that calling `migrateLegacyConsent` with a legacy value present removes `IABConsent_SubjectToGDPR`, sets `fads_con_removed` to true, and does nothing on a second call.